Several click-tracking and ad-setup calls in the landing screen build their string arguments in redundant ways: an empty string is prepended to values that are already strings, and an extra conversion is applied to a config value. This is noise that linters flag and readers trip over. The calls should pass the values directly, with identical results.

In openAppFunc, dbHandler.gotClick receives an empty string concatenated with v.getContentDescription().toString(). The toString call already yields a String, so the prefix adds nothing, and if the description were null the call would already throw before the concatenation. The share branch does the same with getApplication().getPackageName(), which already returns a String. When the ad is set up, config.getLocal("admobFooter") gets an extra toString before it goes to setAdUnitId. For me to drop that call, getLocal must return a String already, and I should confirm its signature.

I'm keeping this a pure simplification and not adding null guards or wrapping the values, because the values should stay exactly the same. One small difference is that if getLocal ever returned null, the old code would fail at the toString call, while the new code passes null to setAdUnitId. That path still needs a look. A test should pin down that gotClick records the bare package name or content description with the same "2" and "5" type codes as before.